The Dagger factories in app.di2, including RecentOrderRepoFactory, depend on the project's own `checks.NullChecks` helper to null-check values returned from module provider methods. They should depend only on Dagger's runtime for this, so the generated DI layer stays consistent with standard Dagger output.

RecentOrderRepoFactory.provideRecentOrderRepo asks the RecentOrderModule for a RecentOrderRepo built from the given RecentOrderRemoteApi. It passes the result through NullChecks.checkNotNullFromProvides before returning it. The same pattern runs through every factory in this package: the news, e-card, event, reward, search, profile-settings, Gson, OkHttp, logging-interceptor and use-case factories. So the package as a whole depends on a project-local helper. The factories already import dagger.internal classes such as Factory and DaggerGenerated, and Dagger's runtime provides Preconditions.checkNotNullFromProvides for this exact purpose. Switching to it removes the odd dependency and keeps the factories uniform.

I'm only swapping the import and the call site. The argument stays the module call, so the null behaviour at this point is meant to match, assuming Dagger's check throws a NullPointerException on a null provider result, as the factory comments describe. Other factories need the same edit. Once that's done, I still need to check whether `checks.NullChecks` has any remaining users. A test should confirm that a module returning null from provideRecentOrderRepo still causes a NullPointerException.